The Robolectric test that renders activity screenshots into target/start gives unreliable pictures. The screen size is whatever the default is, and captures can be taken before page-change scrolling and layout have finished. Screenshots should come out at a fixed phone-sized screen with the screen fully settled.

Right now AppStart runs under RobolectricTestRunner with native graphics, and show() calls idle() on the main looper before it grabs the decor view. idle() only runs tasks that are already due. Work posted with a delay, such as animated scrolling after a page change or deferred layout, has not run yet, so the capture can catch a half-scrolled or half-drawn screen. The device configuration is also left at the runner's default, so the size of the captured bitmaps is not under the test's control.

I'll pin the qualifiers at class level with @Config to w360dp-h640dp, a common phone size, so every activity in the class renders the same way. In show() I'll replace idle() with idleFor of 500 milliseconds, which advances the paused clock and runs delayed tasks in that window. A fixed window is simpler than waiting on specific animations. The catch is that anything scheduled later than 500 ms still won't show. A good check is that the images have the expected dimensions and show the pages fully scrolled.